The doctor evaluation screen closes as soon as the user submits, before the save request returns. The user never learns whether the save failed, and unrated scores can go out as null. The screen should stay open until the result is known, and unrated scores should count as 0.

In the submit path I build a JsonObjectPostRequest to URI_SAVE_DOCTOR_EVALUATE with a SubmitResponseListener, queue it through Netroid, and then call finish() right away. The activity is gone before any response arrives, so a failed save is probably lost with no message. Closing the screen should be left to the listener's outcome. That listener probably finishes on success already, but I still need to check it. If it does not, the fix has to include it, or the screen will never close.

The DoctorInfoVO scores (treatmentEffect, doctorAttitude, comprehensive) are boxed Integers. They are only filled from a successful "data" object, so they stay null when a user never rates one. I would rather default them to 0 and note in the comment that 0 means not yet rated than add null checks wherever they are read. A test should pin down two things: after submit the activity does not finish until the response comes back, and a fresh DoctorInfoVO reports 0 for all three scores.